The MAX MREC widget adapter can load ads and delay-show them, but it gives callers no simple way to put an already-kept MaxAdView into a widget. It also offers no single call that loads the configured MAX MREC units and then shows the best one for a screen. Callers such as the MREC controller need both entry points. Without them, each caller has to wire loading and showing by hand.

Today the adapter's existing entry point launches a DelayedShowCoroutine on the given scope with the loaded data and listener. There is no path that just takes the best kept banner and attaches it to an IKWidgetAdViewCore. I am adding a show method that launches on Dispatchers.Main, because attaching a MaxAdView to a view has to happen on the UI thread whatever scope the caller passes. It runs a CachedMaxBannerShowTask built from the adapter, the event listener, scriptName, screen, the view and the show callback. The show logic then lives in one task object rather than inline.

The second method loads first and then shows. It grabs the context from IKBaseApplication.getContext() and, only if that is non-null, calls loadAds with a null third argument. After that it calls showAd in either case. With no context, the load is skipped and the show task should fall through to its own no-ad reporting. That is worth a test. The mapScreen parameter is accepted but not yet used here. I need to check that loadAds suspends until loading completes, so the show sees the fresh ads, and doesn't just fire off a job. Tests should pin down that the show runs on the main thread, and that with a missing context the show still happens without a load.